MyHomeActivity now has its own "My Home" launcher entry, yet the tests still build it directly, as if nothing in the app could start it. The money, work and tabbed-home tests should open it the way a user does, through that launcher icon. Then a missing or mislabelled entry gets caught.

Today the money test builds MyHomeActivity straight through Robolectric.buildActivity, makes it visible, idles, and then taps rel_money. Its comment says nothing in the app starts that screen. That no longer holds now that the manifest gives it a launcher entry. The work test and MyHomeJobsTest do much the same, the latter through a private myHome helper. Building the class by hand skips the manifest, so a missing or wrongly labelled launcher entry would go unnoticed.

I want one shared myHome in Screens that does the lookup. It queries launcher activities for the package, picks the entry whose label matches R.string.my_home, builds that class with the launcher intent and idles. If no entry matches, it throws an AssertionError. Class.forName throws a checked exception, so each caller gains "throws Exception". The money test drops its stale comment and hand-built start and uses the shared helper, and the rest of the test stays the same. The MyHomeJobsTest class comment changes to match. The test should still pin down that tapping the money tab lands on the MoneyFragment page and updates the income.